The planner view's dialog calls are inconsistent. Presenters and fragments each use different method names for the same kinds of dialog: date pickers, time pickers, premium prompts and unsaved-change prompts. Some of those names no longer match the view's current API. The detail editor should open the same interval, time-slot and premium-offer dialogs as the other editors, with unchanged request codes and arguments, so every screen behaves the same way.

Today this presenter opens the date dialog through `showDatePicker(7, 5, ...)` with the start date's local-midnight millis and -1L. It opens the end-time dialog through `PlannerViewDefaults.showTimePicker(plannerView, 7, 2, ...)`, splitting `endMinute` into hours and minutes with flags 96. When saving is not allowed in repeat mode, it calls `showPremiumDialog()`. Other presenters and fragments are being moved onto one naming scheme for these calls: `showInterval` for date ranges, `showEventSlot` for time slots, and `showProOffer` for the upgrade prompt. This presenter has to follow, or it will call names that no longer line up with the rest.

I'm only retargeting the calls and leaving every argument as it is: request code 7, sub-codes 5 and 2, the title providers, the millis bounds and the 96 flag. The result handling keyed on those codes therefore needs no change. The save branch still returns true without storing anything, and I'm not touching that control flow here. A test should check that each action reaches the renamed view method with exactly these arguments. For example, an `endMinute` of 570 should produce 9 and 30, and the premium branch should reach `showProOffer`.